When a prescription image is picked from a plain file URI, the view model ignores it and copies it through the content-URI path anyway, because its check for file URIs never matches. Local file URIs should be used directly. The bitmap-saving step also needs to close its output stream even when a write fails.

The path-resolving function decides whether a Uri is already a local file by checking whether `uri.path` contains "file://". The path part of a Uri never carries its scheme, so this check is probably always false. Every Uri, including `file:` ones, then goes through `getFileFromContentUri`, which makes an unneeded copy and calls `onImageUri` with the copied Uri. I want to check `uri.scheme` against `ContentResolver.SCHEME_FILE` and also require a non-null path, so that the later `uri.path!!` is guarded. Content URIs and any other scheme still fall through to the copy, as they do today.

Separately, the bitmap writer opens a `FileOutputStream` and closes it by hand. If `write` or `flush` throws, the stream leaks. Wrapping it in `use` closes it on every path, and the return of `Uri.fromFile(file)` stays the same. The `ContentResolver` import probably needs adding if it is missing. A test should confirm that a `file:` Uri returns its path without copying, and that a `content:` Uri still copies.